When the safety education screen or the three-level education screen is re-created, for example after a rotation or after the system kills and restores the activity, the nested tab pages come back without knowing which list they belong to. They lose whether they show my educations or others', which level they cover, and which status they filter on. As a result they ask the server for the wrong list or for nothing, and the screen shows up empty. After re-creation, each page should load the same list it showed before, with the same query parameters.

Both screens nest fragments two deep. In the safety education screen, SafetyEducationParentFragment takes is_my in its constructor. SafetyEducationChildFragment takes is_my and status. In the three-level screen, ThirdEducationParentFragment takes a level, and ThirdEducationChildFragment takes level and status. Every one of these values lives only in a field that the constructor sets. The class comments say as much, and the classes carry @SuppressLint("ValidFragment") to quiet the warning about it. On re-creation the fragment manager rebuilds these fragments through a no-argument constructor and restores their arguments bundle. It does not restore fields. So every one of these values comes back null.

The parent fragment's comment spells out the result: only "1" and "2" build any tabs, so with a null is_my the pager has no pages. On the child side, level and status are "sent unchanged as query parameters", so a null goes straight into the request.

The idiomatic fix is to keep each value in the fragment's arguments. I keep the existing constructors, since callers use them, but have them also put their values into a Bundle and call setArguments. I add an empty public constructor so the framework can instantiate the class. In initView, each fragment reads its values back from getArguments() before anything uses them. That covers both a fresh construction and a restore. A static newInstance factory would be cleaner, but every call site would have to change, and the arguments route fixes re-creation just as well. One edge: initView now dereferences getArguments(). Any path that builds one of these fragments through the empty constructor without setting arguments would crash. The only intended caller of the empty constructor is the framework's restore, where the saved arguments come back. The fields still get set in the constructor, so anything that reads them before initView keeps working, though that probably needs a look.

The tests belong in SafetyJobsTest, using an ActivityController and recreate(). For the safety education screen, I set up the activity, wait for the first "educations" request and let pending answers settle. Then I reset the fake server and put back the same response, so the assertions see only traffic after re-creation, and recreate. I assert that page 0 of the parent, and page 0 inside it, shows one recycler row. I also assert that requests went out with the expected parameters: IHandelEducations with condition "1", educations with status "-1", and IAdd "1" on the last educations query.

For the three-level screen, the company-level child should again show one row, and requests should carry level "1" and status "0". These pin down that the restored fragments carry their original arguments, not nulls, into the actual queries.